When the user leaves the add-store screen while the store creation request is still running, or before the delayed navigation fires, the app can crash because the callback uses the fragment's activity after it is gone. The request should finish quietly in that case, with the progress dialog closed, instead of crashing.

In AddStoreFragment, the Retrofit callback for TranGenerateResponse runs onResponse whenever an HTTP response is received. It assumes the fragment is still attached. On success it posts a delayed Runnable through handler.postDelayed, and that Runnable builds an Intent from getActivity() and calls SharePrefrancClass.getInstance(getActivity()). If the fragment was detached in the meantime, getActivity() returns null. The Intent constructor or the preferences lookup then probably throws.

I will check getActivity() at the top of onResponse and, if it is null, dismiss the progressDialog and return. That way the dialog does not leak. The delayed Runnable gets its own null check, because detachment can happen during the delay even when onResponse ran while attached. Removing the pending callback in onDestroyView is another option, but guarding at the point of use is simpler and covers both timings. onFailure probably needs the same look. A test should detach the fragment before the response arrives, and again during the delay, and confirm there is no crash and no navigation.